The Modifier model's Realm queries and writes use short, unclear method names (m, q, n, k, m0) rather than Realm's public API. They are hard to read, hard to maintain and likely fail against the standard Realm library. The lookups and saves should use Realm's ordinary, readable calls and behave exactly as intended, consistent with the other models being cleaned up.

Modifier currently calls opaque methods in five places. The instance findById does where(Modifier).m("id", upsizedVersion).q(). The companion findByCode uses n("code", code).q(). findAllActive uses k("isActive", true) before findAll. The JSON builder and the deactivation loop both persist through realm.m0(modifier). From how they are used, m, n and k look like equality filters on int, string and boolean fields, q looks like returning the first match, and m0 looks like an upsert. I'm reading those meanings off the call sites, so the mapping needs a careful check. Voucher, Store and Receipt are being moved to the same public Realm API, which supports that reading.

The plan is to replace them with equalTo, findFirst and insertOrUpdate. The typed overloads of equalTo handle Int, String and Boolean, so one name covers all three filters. findById keeps filtering on upsizedVersion, not on its own id. That looks odd, but I'm leaving the semantics unchanged. insertOrUpdate has to keep upsert behaviour so that re-importing modifiers updates existing rows in place. Tests should check that findByCode and findById return the matching modifier or null, that findAllActive returns only active rows, and that saving a modifier twice leaves a single row.